When the user leaves the Home screen and it is destroyed, the promotional banners in its ad flipper keep turning over in the background. Closing Home should stop the banner rotation, so that no work keeps running for a screen that no longer exists and the displayed banner stays where it was. A test should guard this.

Home shows promotions in a ViewFlipper, `ads_flipper`, which holds two banner children once the screen has settled after sign-in. The banners keep flipping on their own after the activity is paused, stopped and destroyed. Probably the flipping is driven by auto-start or a repeating callback on the main looper that nothing tears down when Home closes. The fix belongs in HomeActivity's lifecycle. Whatever schedules the flips has to be stopped, or its pending callbacks removed, when Home goes away. Tying this to the view's own attach state alone may not be enough if the flipping comes from a posted runnable. I still need to check how the rotation is started there.

The test should pin the visible behaviour, not the mechanism. Sign in, build Home with `setup()`, settle, and confirm the flipper has two children. Then drive pause, stop and destroy and idle the main looper. Record the displayed child, wait longer than a flip interval in real time with a sleep of about four and a half seconds, and idle again. The displayed child must be unchanged. Idling before recording the child catches any flip that was already queued, so only later rotation counts as a failure.